Several Robolectric test classes each declare their own nested activity that hosts fragments the way the main screen does: shown fragments go on the back stack, and closing pops it. The copies have drifted. One sets the app theme and one does not, and only one counts closes. Each test's setUp also repeats the call that gives the request manager an application context. I want one shared host that every screen test uses, and the per-test context wiring gone, so new tests don't copy it and all tests run under the same conditions.

Today CatalogueTest, OrderTest and OrderHistoryTest each define a public static Host that extends AppCompatActivity and implements FragmentCallback. All three do the same thing in showFragment: they add the fragment to android.R.id.content and put it on the back stack. In close they pop the back stack. The differences are small but real. CatalogueTest's and OrderTest's hosts set R.style.AppTheme in onCreate, but OrderHistoryTest's does not. OrderTest's host also counts calls to close in a field named closed. CatalogueTest and OrderTest, plus MainScreenTest, NotificationTest, LoginTest and AccountTest, call RequestManager.getInstance().setContext(...) in setUp, right after constructing TestBackend.

I'll pull the host out into a single public class in the test package, vn.com.cyretro.qlchconsultant, next to TestBackend, and call it FragmentHost. It will be the union of the copies. It sets AppTheme before super.onCreate, shows fragments on the back stack, and keeps a public closed counter that it increments before popping. That lets OrderTest keep its close assertions. For the other tests, an unused counter costs nothing. I prefer a top-level class to having the tests share one test's nested Host. A nested class would tie unrelated tests to OrderTest, and Robolectric builds a top-level public activity just as easily. Because the theme is now always set, OrderHistoryTest will run its fragments under AppTheme where before it had none. That should only make it closer to the real MainActivity, but I want to check that its assertions still hold, for example finding R.id.swipeRefresh.

Taking out the setContext calls is only correct if the context still gets set before any request goes out. Probably the right place is TestBackend's construction or its setup, since every affected test builds a TestBackend first thing. I still need to confirm that TestBackend does this, or move it there myself. If I don't, the tests will fail in ways that are hard to read the moment a screen makes a request. Once those calls are gone, the RequestManager imports and the now-unused Bundle, AppCompatActivity and FragmentCallback imports go too. I should also check whether RuntimeEnvironment is still used anywhere in the touched tests.

There is no new behaviour to test. The existing suites are the check. Catalogue, order, order history, main screen, notification, login and account tests should all still pass unchanged through the shared host. OrderTest's assertions on closed should keep pinning down that close is reported exactly once per call.